The protobuf handling in the BLE transport for the AirSync-style exchange depends on helper classes and methods with unclear short names: an exception type `p`, a byte wrapper reached through `a.c.a.c_2.a`, and builder and message calls such as `b()`, `k()`, `c()` and `d()`. That is hard to read and tied to an unclear library surface. I want the push, data request, auth and init exchanges to behave as they do now, but written against the standard protobuf runtime API. Data carried by incoming data requests should reach the frame-level writer.

Right now the class builds a DataPush for the auth message by wrapping the random value with `a.c.a.c_2.a`, finishes the builder with `b()` and serialises with `k()`. On receipt, case 10002 parses a DataRequest, touches the base request through `d()`, pulls the payload bytes with `c()` and hands them to `BleDataChannel.writeBuffer`. Cases 10001 and 10003 only parse AuthRequest and InitRequest, catching `p`. They then answer with an AuthResponse at offset 20001 and an init result at 20003, each serialised with `b().k()`. The meaning of these short names is unclear from the call sites, so every reader has to guess.

The message classes in `proto.ble.air.message` now speak the protobuf runtime directly. DataPush and AuthResponse take a `ByteString` in `setData` and expose `build()`. The shared base type gives `toByteArray()` and `getSerializedSize()`. DataRequest returns a `ByteString` from `getData()`. The `parseFrom` methods throw `InvalidProtocolBufferException`. So the caller here has to move to the same vocabulary: `ByteString.copyFrom` in place of the wrapper call, `build()` and `toByteArray()` in place of `b()` and `k()`, `toByteArray()` on the payload, and `InvalidProtocolBufferException` in every catch. I keep the existing try/catch-and-return structure and not a wider catch. A parse failure should still just print the trace and drop the frame. For the base request I call `getSerializedSize()`. Its result is unused, as the old `d()` result was, so behaviour is unchanged.

The 10002 payload now goes to `FrameProtocol.writeBytes` rather than `BleDataChannel.writeBuffer`. I still need to look at whether `FrameProtocol.writeBytes` keeps the same (data, offset, length) contract and buffering, and whether anything else still calls `BleDataChannel`.

There are a few edge cases. An empty payload: `getData()` falls back to `ByteString.EMPTY`, so `toByteArray()` gives a zero-length array and the write gets length 0. A DataRequest without field 1: `hasRequest()` is false, so the size call is skipped. The auth response still sends `"".getBytes()` as its data, now through `copyFrom`, which should encode as an empty field 2. `toByteArray()` in the base type writes into a fixed buffer. An oversized message would therefore throw, so the auth push should stay small. This is probably fine for a random value, but it is worth checking against the caller.

A test should pin down several things. `sendAuthMessage` produces bytes that decode with header as field 1, the random value as field 2 and the type as field 3. The responses to 10001 and 10003 still go out at offsets 20001 and 20003. Malformed 10002, 10001 and 10003 frames are caught without crashing. A valid 10002 frame delivers exactly its data bytes to the frame writer.